Search filter lanes can't sit in the edition response's structure list next to the other lanes, because that list now holds a single common feed item type. Their filter maps should also decode any JSON value, including null, the same way the other lane types do.

Today SearchFilterLaneItem implements LaneItem, while EditionResponse.data and EditionLane.items are moving to List<FeedItem> through the project's ListSerializer. Until it implements FeedItem, it can't be an element of those lists. Its companion fills slot 5 of the serializers array from typeSerial5, and that comes from AnyValueSerializer.nullable.

AnyValue is becoming a typealias for Any?, so AnyValue? is the same type. AnyValueSerializer probably already reads and writes null itself. Wrapping it in .nullable adds a second layer of null handling and probably no longer matches KSerializer<AnyValue?>. I'll use the serializer directly and drop the nullable import. This matches BasicMenuLaneItem and ListLaneItem, which get the same treatment.

The init-order comment still holds: typeSerial5 is declared before the init block that reads it. Still to check: whatever maps the itemType to this class must now produce a FeedItem. A test should decode a structure entry for a search filter lane whose filters include null, nested objects and numbers. Null entries should come back as null, and a round-trip encode should keep them.